Ad rows in link lists are recognised by comparing the play type against bare numbers (98 and 99), copied into many classes. Readers cannot tell what the numbers mean, and a missed copy would break hiding and selection. The two ad play types should have readable shared names.

In TbLinkArray, the method that pulls ad rows out walks the list backwards from size() - 1. It removes every node whose m_nPlayType is 99 or 98 and collects those nodes in a separate TbLinkArray. Judging by the comments in the callers, 99 is a link that opens m_strLink in the browser and 98 is a row that is never selectable. Nothing in this file says which is which, so the literals carry meaning only by convention.

I'll add named constants to the Const class in the data package: PLAYTYPE_AD for 99 and PLAYTYPE_DYN_AD for 98. I'll import Const here and in each caller. Every other check in the project probably needs the same rewrite, including the ones in FavActivity, HitFragment, SearchActivity and the adapters, so I should search for every remaining 98 and 99. The values do not change, so behaviour should stay the same. A test should check that extraction still moves both play types, and only those, into the returned array.